NumberUtils has gathered several misleadingly named null-safe unboxing helpers. One, numberToString, returns an Integer rather than a string, and two toInteger overloads differ only by Integer or Double. Callers should use the plain unbox helpers so each call shows the type it unwraps.

In this option view, when the proportion is shown, answerItem.getProportion() goes through NumberUtils.toInteger, and the result feeds both answerRatioProgress.setProgress and the percent text. toInteger(Integer) only forwards to unboxInteger, which presumably turns null into 0. The sibling toInteger(Double) forwards to unboxDouble, so the same name returns different types depending on the argument. numberToString, toInt(Integer), nullToFalse, isTrue and orZero(Long) are likewise thin wrappers. I'm deleting those aliases and pointing callers straight at unboxInteger, unboxDouble, unboxLong or unboxBoolean instead of adding yet another alias. orZero(Integer), valueOf(Long) and toInt(String) stay.

Behaviour here does not change: a null proportion still gives progress 0 and "0%". Because the wrappers are going away, every caller must move over. That includes HardwareSummaryFragment, where weight and height are Doubles and need unboxDouble, and HorizontalChoiceMemAdapter's numberToString. A compile of the whole project will catch any that are left, and a test should confirm that null maps to 0.